Several of the app's Robolectric test classes each carry their own private copies of the same helpers: casting a list's adapter, finding in-flight request threads and waiting for them to be answered, starting the next activity, and reading the seeded member or the last stored row. The copies can drift apart. They should live once in the shared base test class, with every test using those.

GoodsTest keeps private helpers that other test classes also define. adapter() casts a RecyclerView's adapter to BaseQuickAdapter so rows() can count getData(). requests() collects live threads whose names start with "RxNewThreadScheduler". answeredSince() takes a set from earlier, waits until the threads started since then have ended, and then calls GoodsTest's own idle(). OrderTest has near-identical copies, and AccountTest, TaskTest, VideoTest and WalletTest repeat next(), member() or last() (WalletTest calls its copy me()). Since every one of these classes extends ServerTest, I am moving the helpers there as protected statics rather than adding a separate utility class. Any fix to the thread-name filter or the wait then lands in one place.

In GoodsTest I delete adapter(), requests(), answeredSince() and the BaseQuickAdapter import, and the inherited versions take over. One difference needs a look: GoodsTest's answeredSince() ended by calling its local idle(), while the shared one idles the main looper directly. I should check that idle() does only that; if it does more, waits after a request could change. GoodsTest keeps idle() for its other callers. I also need to check whether its Set and Collectors imports are still used. No new test is needed. The goods tests must compile and pass unchanged, which shows the shared helpers behave like the local ones.